The reports form in ServiceCentreReports works, but its code is harder to read than it needs to be. Local variables for the two chart containers are capitalised like class names. The two pie-chart selection handlers spell out a fully qualified renderer type and use a vague loop variable name. The refresh path calls the rebuild method through a needless outer-class qualifier. I want this tidied to ordinary Java conventions so the file is easier to maintain, with no change to how the bookings and ratings reports look or behave.

In buildUserInterface the two chart containers are held in locals named PieChartBooking and PieChartRatings. Capitalised like that, they read as types. Each is also cast to Container even though it is assigned straight from createPieChartBookings or createPieChartRatings. I plan to rename them pieChartBooking and pieChartRatings and drop the casts. That only compiles if both factory methods are declared to return Container or a subtype, so I need to confirm their signatures first. I am keeping the order: both charts are still built before the hasBooking and hasRatings checks, and the ratings chart after the counting loop, because the comment says it fills hashMap.

The two selection listeners clear highlights with a loop over renderer.getSeriesRenderers(). The element type is written out as com.codename1.charts.renderers.SimpleSeriesRenderer, and the loop variable is called renderer2, which sits awkwardly next to the outer renderer. I will use the short SimpleSeriesRenderer name and call the variable seriesRenderer. The file has to import SimpleSeriesRenderer for this. If the import is not already there, I add it, since nothing else changes. The highlight logic stays the same: clear all, then highlight the segment at selection.getPointIndex().

In the refresh method, ServiceCentreReports.this.buildUserInterface() sits in a method of the class that already calls this.removeAll() and this.revalidate(). It is not inside an anonymous or inner class, so the qualifier adds nothing and a plain buildUserInterface() call is the same. None of this should change behaviour. A test only needs to show the form still builds the right tabs for each mix of hasBooking and hasRatings. It should also check that tapping a segment highlights only that segment, and that a refresh rebuilds the tabs without adding a second copy.